On the to-do tab, a user with no open hidden dangers sees the "暂无数据" empty view, which is correct. But after tapping the switch to the checks list, the checks still do not appear, even when there are checks waiting. The empty state from the hidden-danger list carries over, and the checks list stays hidden. Each list's results should show or hide only that list. Switching lists should start from a clean view, so that one list being empty never hides the other list's rows.

The fragment has two result handlers. The check-info handler works from `upcomingEntity` and its rows feed the `rvUpComin` list. The hidden-danger handler works from `hiddendangersEntity1` and feeds `rvListHiddenDanger`. Today their visibility calls are crossed. The check-info handler hides and shows `rvListHiddenDanger`, and the hidden-danger handler hides and shows `rvUpComin`. Consider an owner whose only danger is already rectified. The hidden-danger page 1 comes back empty, so `llNoData` is shown and `rvUpComin` is set to GONE before the early return. When the user then switches, the check-info handler hides `llNoData` but makes `rvListHiddenDanger` visible. `rvUpComin` is never touched, so the checks stay invisible. That is the whole bug: each handler must toggle its own list.

The fix is to swap the two targets so each handler controls the list it fills. I considered having both handlers always toggle both lists. That would fight with the switch logic, which already controls which pull-to-refresh container is visible. Keeping each handler to its own view is simpler. On top of that, the switch branches also need a reset. Each branch clears its data and sets `page` and `isBtn`. I want each one to call `showOriginalLayout()` on a group replacer before requesting page 1: `mGroupListReplacer2` when switching to hidden dangers and `mGroupListReplacer` when switching to checks. I still need to confirm that each replacer wraps the list being switched to. Probably some earlier state, such as an empty or error placeholder, is otherwise left on screen when the new data arrives.

For edge cases, an empty later page falls past the `page == 1` return. The same handler then hides `llNoData` and makes its list visible again, so loaded rows stay. That only holds once the handler targets the right list, and after the swap it does. Both handlers also overwrite `pagesize` from `getMaxpagesize()`, and that stays unchanged. I'm not changing the null check that follows the size check, even though it comes after `getLists()` has already been dereferenced.

The test should cover the reported path. Create a site whose owner has only a rectified danger, and wait for "暂无数据" on the to-do tab. Then click `tvSwitch`, find the site's project row in `rvUpComin`, and assert that "暂无数据" is no longer in the tab's text. This pins down both the swapped visibility and the reset on switch.